In-memory storage files misbehave under load and after renames. Two temp siblings created in the same millisecond get the same name and end up as the same registered file. Renaming an in-memory file leaves a stale registry entry under the old path and drops the name from the entry-name list instead of moving it. Two threads opening the same in-memory name can each create their own file. Hashing a file with no path throws. Temp names should always be distinct, renames should keep the registry consistent, concurrent opens should share one file, and hashing should never fail.

Today `createTempSibling` builds the name from the prefix, `System.currentTimeMillis()` and the suffix. The existing comment already admits the flaw: two calls in the same millisecond produce the same name and so the same registered file. I plan to add a static `AtomicLong` counter and append `_` plus `incrementAndGet()` after the timestamp. I keep the timestamp for readability and let the counter guarantee uniqueness within the process. An atomic counter is simpler than retrying against the registry and holds up under threads. The method still needs a non-null `path` and still fails on the root. I am not changing that here.

In the rename branch, where the target's kind is `KIND_NONE_FLAG` and the file is in memory, the code removes the old path from `registry.entryNames` and puts `this` under the new path in `registry.entries`. It never removes the old key from `entries`, so the old name keeps resolving to this file. It also never adds the new path to `entryNames`, so the file disappears from any listing. I will add the new path to `entryNames` only if the old path was listed there, so unlisted files stay unlisted. I will also remove the old key from `entries` before putting the new one.

`open` does a get-then-put on `registry.entries` with no guard. Two callers can both miss and register separate files for one name, with the last put winning. I will wrap the lookup and creation in `synchronized (registry)`. The rename code touches the registry without that lock, which I may need to revisit. The early return of `defaultMemory` for a null name can stay outside the lock.

`hashCode` calls `path.hashCode()` directly. A file with a null path, probably the root, throws when placed in a hash-based collection. Returning 0 for a null path fixes that. `equals` probably needs a look for the same null handling so the two stay consistent.

Tests should cover these cases:
- Many rapid `createTempSibling` calls yield distinct names and distinct files.
- After a rename, the old path is gone from `entries` and the new path is listed in `entryNames` exactly when the old one was.
- Concurrent `open` calls for one name return the same instance.
- `hashCode` on a null-path file does not throw.